The "open question list" action in the ask-question list fragment gets its host activity through an unclear short accessor, owner.u(). That accessor breaks once the fragment moves to the AndroidX Fragment base class. The action should keep opening the questions list screen, debounced against double taps, on the current Fragment API.

QuestionListOpenListener handles the action click of a VerticalListView. It builds an Intent from owner.u() to HPListTypeList with TYPE set to QUESTIONS, then calls AppUtils.startActivityDebounced after casting the same owner.u() to BaseActivity. The fragments around it, such as ObriLioListFragment, are moving to androidx.fragment.app.Fragment, and their short lifecycle names become onResume and onCreateView. AskQuestionListFragment probably moves the same way, so u() has to become getActivity(). The click behaviour stays the same: same target screen, same extra, same debounced start. The sibling QuestionListClickListener needs the identical swap.

getActivity() can return null if the click lands after the fragment detaches. The old code had the same exposure, and I am keeping the cast to BaseActivity as it is. A test should check that one action click starts HPListTypeList once with TYPE=QUESTIONS, and that a fast second click does not start a second screen.